In `BasicHttpService.createClient`, the comment beside the Basic-auth header code is written in Chinese, unlike the rest of the file. Non-Chinese readers can't follow it. Please translate it to English and tidy the method's redundant local variable, with no change in behaviour.

Right now `createClient` extracts the username:password part from the URL and builds an OkHttpClient with an Authenticator. After a challenge, that Authenticator adds a `Credentials.basic` header to the retried request. The client is assigned to a local `client` and then returned on its own line. The only comment inside the credentials branch is in Chinese. It says the header carries the Base64 of username:password, and I'm putting that same meaning into English so it matches the other comments.

While I'm in the method, I'll drop the `client` temporary and return the builder chain directly. That is purely cosmetic: the authenticator body, the `isNotEmpty` guard and the username/password split stay exactly as they are. No callers need to change, because the signature is untouched. Existing tests of authenticated requests should still pass. It's worth confirming that one still covers the challenge-then-retry path carrying the Basic header.